Several comments in TaskManager say incoming responses are handled in onResponse, but the callback that receives registered URIs is probably named onData now, as it is in the other managers. These comments explain the locking on pendingRequests and the timeout race, so a wrong method name sends readers looking for code that isn't there. They should name the actual callback.

TaskManager's comments name onResponse in three places. The pendingRequests field comment says the timeout runnables and onResponse both touch the map, so every access locks it. The constructor comment says the registered URIs, starting with 534045 and 535069, are the ones onResponse handles. The comment above handler.postDelayed says removing the entry under the lock settles the race with onResponse. The other managers' comments now name onData as the receiving callback, so these references are probably stale. I still need to check that TaskManager's listener method really is onData before I edit them.

I am changing only the comments. Renaming the method back to match them would break the shared listener interface, and the code already works. The locking, the registrations and the never-cancelled runnable stay as they are. I don't need to add a test, since only comments change. A build plus a search of the project for onResponse, onPacketReceived, handlePacket, dispatchResponse, dispatchPacket, onMessage, onPush and onPacket in comments should catch any references still left in files I haven't touched.